The sign-up screen breaks in two ways. Subclasses whose layout leaves out the terms-of-use or ads checkbox crash: the shared sign-up code assumes both always exist, on setup, when it builds the list of fields to check, and on submit. Also, if the form is refreshed for Facebook sign-up and then refreshed back to email sign-up, the password and confirm-password fields stay hidden, though email sign-up needs them. Layouts without those checkboxes should work and send "not accepted" for them, and going back to email should show the password fields again.

In BaseSignUpFragment the terms-of-use checkbox comes from getTermsOfUseView(view) and the ads checkbox from getAdsView(view). Both are abstract hooks, so a subclass whose layout has no such checkbox probably returns null. The base class then uses cbTermsOfUse without a check: fillCbTermsOfUse() runs right after it is fetched, cbTermsOfUse goes into the list of views to validate, and onSendFormClick calls isCompoundBtnChecked() on both cbTermsOfUse and cbAds. vPhoneNumber is already treated as optional in that list with a null check, so the base class already allows some fields to be absent. The checkboxes simply never got the same treatment.

I follow the vPhoneNumber pattern and don't add a hook like "has terms checkbox". I call fillCbTermsOfUse() only when cbTermsOfUse is non-null, and I add it to the validation list only then. In onSendFormClick I pass cbAds != null && cbAds.isCompoundBtnChecked(), and the same form for terms. A layout without a checkbox then sends false. That is the honest value, because the user was never asked. Inside fillCbTermsOfUse the field is still used, so the guard belongs at the call site. I should check whether anything else in the class or its subclasses touches cbAds or cbTermsOfUse and still needs a guard.

The second problem is in refreshFragmentContent. It re-reads the registration type and the Facebook data from the extras. By its comment, only the FACEBOOK branch changes password visibility: it hides the fields and fills the names and email. Nothing shows them again. So a fragment refreshed to FACEBOOK and then to EMAIL keeps vPassword and vConfirmPassword hidden. The password fields are validated only for EMAIL, so the user could be asked for a password they can't see. I add an EMAIL branch that sets both fields to View.VISIBLE and update the comment. Any other registration type still goes through neither branch and leaves visibility as it was. I keep that on purpose and don't make it a general else, because I don't know what other types expect.

Tests should cover a subclass whose layout has no terms or ads checkbox. The view should set up without a crash, validation should run without the checkbox, and submitting should build a SignUpUser with both flags false. With checkboxes present, the checked states should still come through. A refresh sequence of FACEBOOK then EMAIL should leave both password fields visible, and FACEBOOK alone should still hide them.